In the Game class, the letter-hunt and cosmetics notification timing checks store the result of Util.isTodaysTimestamp in a throwaway local named x before testing it. This adds noise and unclear names. The checks should read directly and behave exactly as before.

In the two loops over letterhuntNotifTimings and cosmeticsTimings, each non-zero entry is passed to Util.isTodaysTimestamp. The result goes into a local boolean x, which is then tested to return true. The variable is used once, right away, and its name says nothing. The cleaner form is to call isTodaysTimestamp directly in the if condition. I keep the length guard, the non-zero check and the early return true as they are, so the order of evaluation and the short-circuiting stay the same. I could rename x to something meaningful instead, but a one-use temporary is not worth keeping.

The same pattern appears elsewhere. GameSpecific.getForceUpdateString builds a JSONObject into x only to return it. Several privacy-consent methods assign the boolean from Util.sendJSCallBack to an unused x. Those should be tidied in the same pass, leaving the calls in place and only dropping the pointless assignment. No behaviour changes, so any existing test of these notification checks should still pass unchanged. A test should pin down that a timestamp from today returns true and that zero entries are skipped.